The Harley event tracking code still builds its upload URL through the app's own HostManager. The rest of the app now resolves service hosts through the Jupiter host library. Harley tracking should read its HARLEYT base URL from that same source. That keeps host selection consistent and lets the old host manager go away.

Right now TrackEventUtils imports HostManager from app.host and builds the tracking URL by calling getHost(HostType.HARLEYT) and appending "harley/tracking". The application setup registers HARLEYT with the Jupiter context through putHost. It uses the online host or the ECS host depending on AppConfig.isOnline(). Other callers such as ApiConfigProvider and TaxiProvider are moving to the Jupiter HostManager in jupiter.host, whose accessor is getHostUrl. If this class stays on the old manager, Harley events could be sent to a host the shared configuration no longer controls.

The smallest fix is to swap the import to jupiter.host.HostManager and call getHostUrl(HostType.HARLEYT). I would rather do that than put a local adapter in front of the old manager, which would keep two host sources alive. The URL is still built by appending the path, so it only comes out right if getHostUrl returns a base ending in a slash, the way getHost presumably did. That still needs checking. A test should pin the tracking URL to the registered HARLEYT host plus "harley/tracking", for both the online and the non-online configuration.